ResponseMessage uses inconsistent parameter names in its setters, such as responseCode_ and _responseCode, and has a needless (Object) cast in the error logging call. The goal is cleaner, conventional code that reads easily and keeps exactly the same behaviour.

Right now setResponseCode takes responseCode_, and setResponse takes _responseCode and _responseMessage. The odd prefixes and suffixes are probably there to avoid clashing with the fields, but the usual Java way is to give the parameters the same names as the fields and assign through this. I rename them that way. I must qualify every field assignment with this, or the parameter would quietly be assigned to itself. In setResponse the check that throws when responseCode is below 1 must read the parameter, and with the rename the bare name now does, so the check works as before, exception message included.

The logging call casts a string concatenation to Object before calling logger.error. Dropping the cast should still resolve to an error method that accepts the string, but I need to check the logger's overloads so the call doesn't become ambiguous. It stays at error level. This is a pure cleanup with no change in behaviour. Tests should confirm that setResponse rejects 0 and negative codes, stores the code and message for codes of 1 and up, and that setResponseCode(0) sets the field.